The Visual Expression code produces "unnecessary cast" warnings because several places cast values whose types the compiler already knows. This happens where the expressions list is cloned in VEExpressionManager, where request monitors return their data, where the part service is looked up, and where the launch is taken from the session. The warnings clutter the build and make real problems harder to spot. I want these redundant casts gone so the code compiles cleaner, while expression updates, view listening and preference loading behave exactly as before.

In VEExpressionManager, two loops iterate over a shallow copy of the expressions so that expressions added or removed mid-update do not break iteration. Each copy is built by casting getExpressionsList() to ArrayList<ExpressionData>, calling clone(), and casting the result to raw ArrayList. The inner cast is redundant. Calling clone() straight on the list is fine because the getter probably already returns an ArrayList type. The outer raw cast has to stay, because clone() returns Object. I could rewrite the copy as a new ArrayList constructed from the list, but that goes beyond cleanup, so I keep clone() and only remove the extra cast.

The two handleSuccess callbacks cast getData() to MIDataEvaluateExpressionInfo and to IFormattedValues.FormattedValueDMData. The request monitors are parameterised with those types, so getData() already returns them and the casts do nothing. The same holds in the other files. getService(IPartService.class) and session.getModelAdapter(ILaunch.class) are generic on the class argument, so casting their results to IPartService and ILaunch is redundant. I remove those casts as part of the same cleanup.

None of this changes behaviour. The same objects are used, the shallow copy is still taken before iterating, and null handling is untouched. A null getData() result or a null launch would fail just as before. The main check is that everything compiles with the unnecessary-cast warnings gone at these sites. A test only needs to confirm that expression values still update while the expression list changes during an update, and that the launch-derived project lookup still works for an active session.